The channel list's long-press menu is tied to the old channel model and reaches the screen through a separate builder object that needs an extra callee dependency. The menu should instead work directly with the channel item type the list already holds, so the screen can build it in one call. System entries must still never offer the edit or delete options, and which items appear must not change.

Today `channel_list_context_menu` takes `(CommonUseCase, ESChatChannel, Boolean)`. The Java `ChannelContextMenu` never calls it directly. It goes through `ChannelListContextMenu.menuBuilder.buildMenu(...)`, which also takes a `defaultCalleeUseCase` that the lambda itself never receives. The two guarded entries exclude special groups with `isSpecialGroup()`. The first needs an editor who does not own the channel. The second needs the owner, or `groupType == 6`. Both also need a session and feature 4. I am moving the lambda's channel parameter to `app.chat.ChatChannelItem` and doing the exclusion through that type's `isSystemEntry()`. That lets `ChannelContextMenu` call `ChannelListContextMenuKt.getChannel_list_context_menu().invoke(common, channel, enable)` and drop the builder indirection. I am not adapting the old model inside the builder, because that would keep two channel types alive for one menu.

Related edits follow. The mute and re-enable handlers in `ChannelContextMenu` now go to `showBlockGroupDialog(ch.entry, true/false)`, since they too work from the item's entry. I still need to check that `isSystemEntry()` covers the same entries `isSpecialGroup()` did. Tests should pin down four things: the owner and non-owner split, the `groupType == 6` case, system entries getting neither item, and every item disabled when the Boolean flag is true.